Event codes across the launcher are bare integers such as 1011, 1013 and 1015, repeated in every place that posts or handles an event. That makes it hard to see what each event means, and it is easy to mistype a code so that a sender and a receiver silently stop matching. Every event code should come from one shared, named definition, and current behaviour should stay the same.

In UninstallAppsFragment, onReceiveEvent checks event.code against 1011, which appends the beans and rebuilds the global map, and against 1013, which removes the first item whose package name matches the event's text. After the map is rebuilt it posts 1015. The same numbers turn up in ClickHandler (1011, 1012), AllAppsFragment (1012, 1013), MainActivity's when block (1013, 1015, 1016, 1014, 1010, 1004) and several listeners. Nothing ties a sender to its receiver except the matching number, and nothing explains what the number means.

I'll put named constants in one EventCode holder in the bean package. Every file then refers to names like EVENT_APP_LAUNCH_ADD, EVENT_PACKAGE_REMOVED and EVENT_UPDATE_LAUNCH_APP. An enum would mean changing the type of MessageEvent.code and every comparison. Plain int constants keep the value on the wire the same and let Kotlin's when branches keep working. Each constant has to keep its old value exactly, or senders and receivers will drift apart, and the remaining senders probably still need a sweep for literals I haven't converted. The comments that still say "Code 1011" should stay accurate as long as the values don't change. A small test should pin each constant to its old number and check that adding to and removing from the uninstall list still post the update-launch-app event.